On first launch with a fresh account, the app is supposed to register the user as a lurker and then open the intro screen. Today this can break partway. All server calls share one HTTP client connection, and when a call gets back a status whose body the caller never reads, the following request fails instead of going out. Registration then stops and the intro never opens. The wanted outcome is that each request goes through no matter how the previous response was handled, so that first launch ends with a stored user record and the intro screen open.

The helper keeps one DefaultHttpClient, and its comment says every execute path runs inside httpClientLock. Each of the POST, PUT, GET, multipart upload and the two delete paths calls client.execute directly and returns the HttpResponse to its caller. With this client setup, a connection stays allocated until the response entity is fully consumed. Callers usually read the body only on the statuses they expect and drop it otherwise. After such a response the connection is still held, so the next client.execute probably throws, and the helper wraps that in a RuntimeException. On first launch several calls run back to back, so a single unread body is enough to break registration.

I could fix every caller to consume bodies on each branch, but there are many callers, and the next one written would miss it again. I could also move to a pooling connection manager, but that changes how the shared client behaves and hides the leak instead of releasing it. The simpler way is to send every request through one private execute(HttpUriRequest) method. It remembers the last response in a lastResponse field and, before sending the next request, releases that response with EntityUtils.consumeQuietly. All six paths then call this method instead of client.execute. HttpUriRequest is the common type of all the request classes used here. Because every call already runs under httpClientLock, the field is only touched under that lock.

Edge cases: the first request has no previous response. A previous response may have no entity, or its body may already be read, and consuming it again should do nothing. Consuming quietly also keeps a broken stream from failing an unrelated new request. The real risk is a caller that holds on to a response and reads its body only after another request has started, because that body would then be thrown away. I still need to check callers such as getResponseContent users to make sure each one reads its body before the next call. The unused compressedFile delete and the early "end" log in the delete paths are separate issues and stay as they are.

A test should drive the real first launch against the stub server: add an account, start MainActivity, let the work settle, then check that the repository holds a user for the stored account id and that the next started activity is IntroActivity. That covers the chain of back-to-back requests where an unread body would break the next call.